When a user shares a link from another app into a recent group, it should arrive as a web page card. This fails when the downloaded page rules contain an entry for the link's site that has no app name and no title pattern, as can happen for the app's own H5 site. In that case the link is not turned into a page card. Rule entries that leave these optional fields out should be tolerated, so sharing such links still produces a page card like any other link.

The existing test shares "https://example.com/story" into a recent group and expects the message to have content type WEB_PAGE, shown through the rl_web_page view. The page rules come from a config file, ha.json under the app's files directory, which WebPageFetcher loads into a cached singleton. An entry is allowed to carry only idx, url and ua, with no app name and no title pattern. My guess is that the fetcher's matching or title-extraction step assumes those fields exist. It probably compiles or reads a null title pattern, throws, and the share falls back to plain text or fails. I still need to confirm exactly where that happens in WebPageFetcher.

The fix belongs in the fetcher. When a matched rule has no title pattern, it should skip rule-based extraction and fall back to the default title handling. A missing app name should be treated the same way. I do not want to drop such rules when the file is parsed, because their ua setting still matters for fetching the site. I do not want to require the fields in the config either, since the server is the one producing the file. Whatever parses the rules has to accept the absent keys without failing.

For the test, I write a single-rule ha.json whose url is 127.0.0.1 and which has no app name or title pattern. I share text containing AppConfig.H5_BASE_URL, which presumably points at that local address, so the rule matches. I reset WebPageFetcher.instance before the share so the file is reread, and reset it again in a finally block so later tests do not see these rules. The assertion is that the result is still the WEB_PAGE content type. I use a distinct phone number, 13900000114, so this test's group and chat state do not collide with the other tests.